When several connection updates for the same device arrive in quick succession, the state manager can build on a stale model. Its "previous state" then loses intermediate values and reports wrong transitions. Each update should start from the most recent state for that address, even if the observable value has not been delivered yet. Clearing the stored states should still reset everything.

Today each update looks up the MutableLiveData for the address in connectionStateMap and reads the current model with getValue(). The existing comment already admits that getValue does not reflect a postValue that is still pending. If two updates land before the main thread runs, the second reads the older model, and the shift of current into previous uses stale data. I want a store that is written synchronously on every update. A ConcurrentHashMap from address to ConnectionState, kept next to the LiveData map, is the simplest option. Switching to setValue isn't possible off the main thread, and waiting for delivery would block callers. When no model exists yet, I create the default ConnectionState and record it in the new map right away. I will probably also need to confirm that the mutated model, or a replacement, gets written back there after the shift.

clearConnectionStates must clear both maps, or stale models would come back for a recreated LiveData. A test should fire two or more rapid updates for one address without draining the main looper. It should assert that previous equals the state from the immediately preceding update. It should also check that after clearing, the next update starts from the default model with previous state 0.